The booking screen's rental action takes its "location allowed" flag from a generic event source's check, not from the actual runtime location permission state. So a rental can start with or without location as if permission were granted when it isn't. The flag should reflect whether all requested permissions are really granted, so rentals behave correctly.

BooleanSetterAction is a Function0 that, depending on kind, calls BookingViewModel2.handleRentalAction with a boolean and either true (kind 0) or false (any other kind). Today that boolean comes from EventSource.check() on the captured $onLocationSelectionRequested field. That source probably has no link to what the user actually allowed in the permission dialog, so the rental flow can get a wrong answer about location access. Accompanist's MultiplePermissionsState already exposes getAllPermissionsGranted(), which is the value the view model actually needs.

I will change the field type, the constructor parameter and the import to MultiplePermissionsState, and read getAllPermissionsGranted() in both branches. The second argument and the kind switch stay as they are. I am keeping the field name $onLocationSelectionRequested, even though it is unclear now, so that I don't have to rename more than needed. Every place that constructs BooleanSetterAction must now pass the permissions state instead of an EventSource, and those call sites still need a look. If only some permissions are granted, the flag is false. A test should check that each kind forwards true only when all permissions are granted, and keeps its own fixed second argument.